The invoice screen still calls RequestManager methods by their old names, so it no longer lines up with the renamed request API used by the other screens. The screen's two requests should go through the current RequestManager methods so the app builds and invoices load.

UIMyInvoice makes two requests. getCanApplyList calls action.requestCanApplyList with the user id, "1" and "20". initData calls action.getInvoiceList with the user id, "20" and the page number. RequestManager's method names have changed across the app. UIApplyInvoice already uses getAccountDetailsForInvoice and getInvoiceSetting, and UIMyCouponFragment uses getMyCoupon. These old calls probably no longer resolve. The fix is to point the first request at getAccountDetailsForInvoice and the second at getMyInvoice, keeping the same arguments in the same order.

I should check the parameter order of getAccountDetailsForInvoice. UIApplyInvoice passes page then page size, and this screen passes "1","20", which matches. For getMyInvoice the "20", page order needs a look against its signature. It is also worth confirming that the response message codes each handler expects are unchanged. A test should check that opening the screen triggers both renamed requests with these arguments and that the list fills in.